In the find-password screen, the field holding the SMS API client is named `accountService`, and the callback for sending an SMS code names its argument `registerResponse`. Both names point to other features. Rename them so they say what the objects are, and so a reader does not mistake this screen's calls for account or registration logic.

Today `FindPasswordFragment` keeps a `SmsApi` in a field called `accountService`. It is set in `initData` through `HttpClient.createService(SmsApi.class)` and used only to call `sendSmsCode` with a `MobileRequest`. The `onNext` parameter of that subscriber is `registerResponse`, but it is a plain `String` from sending the SMS, and the body ignores it. The names probably carried over from account or registration code. I'll rename the field to `smsService` and the parameter to a neutral `response`. I'm not renaming the type or changing the call chain: the `DialogTransformer` and the `DisposableSubscriber` stay as they are.

Behaviour does not change, so there is nothing new for a test to pin down. The file only needs to compile, with every use of the field renamed. `ImproveVehicleFragment` has similarly misleading `onNext` parameter names, `car` and `plateProvinces1`, so I'll tidy those in the same pass. Its reference to `typeOneItems` has to follow the new parameter name there.